In the catalog, after filtering streams by a genre name, the preselected stream points at the wrong entry, because its index counts from the full category list and not from the filtered results. Separately, the playing state wrongly reports whether the list is refreshing.

Right now, in the filtering loop of CatalogViewModel, when a stream's name contains the genre name and its id equals selectedId, selectedIndex is set to streamIndex. That is its position in the whole category, but consumers use the index against matchingIds. With ids [a, b, c] where only c matches, the result is 2 while matchingIds is just [c], so the index is out of range or picks the wrong item. The fix is to capture matchingIds.size() just before adding streamId, which is exactly the position the id is about to take. I prefer this to searching matchingIds afterwards because it needs no second pass. The explanatory comment flips to match.

isPlaying() reads this.isRefreshing, which is plainly a copy-paste slip, so it should read this.isPlaying. Tests should check the [a, b, c] case, where the filtered index is 0. They should also check that isPlaying reflects the playing state even when refreshing differs.